When a text-to-image list item is tapped and its details are fetched, the loading dialog only closes if the request returns normally. If the request throws, the dialog stays on screen and blocks the user. It should always be dismissed once the fetch ends.

Right now, tapping an item shows a dialog from getModuleDependency()?.createDialog, then sends an HttpRequest to "txt2img/detail" with the orderId. Inside the let block it logs StringRes.loadFailed when the status is -1, and only after that does it call dialog?.dismiss(). That covers a returned failure status but not a thrown exception. If request<Text2Image>() throws, for example on a network error or while parsing the response, the dismiss never runs and the dialog is left open.

I'll put the request in a try and call dismiss in a finally, then keep the result handling in the let chained onto that expression. The dialog then closes before the result is handled, and the -1 message and the null-body check stay as they are. I won't add a catch here, because exception handling belongs to the caller. A test should make the request throw and assert that the dialog is dismissed, and should also check that a -1 status still dismisses it and shows the message.